The queue fields in SpeechQueue don't match the JSON keys they are serialized under. The code keeps `sessionId` under "learningEpoch", `tag` under "sessionId", `chunkIndex` under "segment", `chunkOffset` under "chunk", and `repeatable` under "autoNext". Because of this, anyone reading the playback code has to translate names in their head, and mistakes slip in. Field names should match the serialized vocabulary everywhere, with no change in behavior.

The next-chunk lookahead in PlaybackStart currently reads `playlist.chunkOffset` as the position within the split text. It reads `playlist.chunkIndex` as the position among the current item's `choices`, and `repeatable` to decide whether to move on to the next item. These mean chunk, segment and autoNext respectively, which is how queueToJson already writes them. The mismatch makes the lookahead hard to check against CompletionHandler and the JSON format. I'm renaming the fields themselves rather than adding comments or keeping a mapping note, because the note in AppLinkUtils already shows the mapping confuses people. The renames are: userId→accountId, tag→sessionId, sessionId→learningEpoch, chunkOffset→chunkIndex, chunkIndex→segmentIndex, repeatable→autoNext, pendingIndex→positionMs, AudioItem.choices→segments, AudioItem.text→title.

The swap of `chunkIndex` is the risky part: the same name now means something different. Every use has to be moved, not just the ones in these files. A missed site would still compile and silently read the wrong counter. This covers PlaybackStart, CompletionHandler, the SpeechQueue constructor and validation, queueToJson/parseQueue, and probably advance() and the store's saveQueuePosition, which still need a look. The logic must not change: the same bounds check on splitIntoChunks, the next segment before the next item, the return when autoNext is false, and wrapping via `order` only when looping. A test should round-trip a queue through queueToJson and parseQueue, checking segment and chunk. It should also check that the lookahead picks the next segment, then the first segment of the next item in order.